The premium screen code no longer lines up with the declarations it uses. Several locals and one parameter are typed as ContentType, BasicShape, FontSet and Tracker. The fields and callers they touch (DorreRexApi.jsonMediaType, ColorsUtil.rectangleShape, AppThemeKt.boldFontFamily, and PlanOption's content argument) probably hold other types now, so the file likely fails to build. The dialog and card content lambdas are also referred to by ordinal names such as firstLambda and sixthLambda. That makes it hard to tell which button or card each call site draws. The file should build again, and each content slot should be identifiable by what it shows.

Today the file declares typed locals for values it only passes along. mediaType is a ContentType taken from DorreRexApi.jsonMediaType. rectangle is a BasicShape taken from ColorsUtil.rectangleShape and handed to the background modifier. boldFontFamily is a FontSet passed to TextLabel.show. PlanOption takes a Tracker and calls tracker.render(RowSlot.INSTANCE, composer, …) to draw the row's content. The ConfirmDialog.show, ConfirmDialog.icon and infoCard calls pick their content from DialogComposables fields named firstLambda, secondLambda, thirdLambda, fifthLambda and sixthLambda.

The trouble is that these local types probably no longer match what the fields are declared as. For the upgrade track, the background call takes a Shape, so rectangle should be typed androidx.compose.ui.graphics.Shape. The media type field and the bold font family field appear to be declared as e3.q_2 and P0.r_2. I don't know what those names mean, but the locals have to use them to type-check. PlanOption's content argument is a Y.a, whose render entry point is f rather than render, so the call inside the row becomes tracker.f with the same arguments. With those types in place, the imports for ContentType, Tracker, BasicShape and FontSet have no remaining users and should go.

I could drop the explicit local types and inline the field reads into the calls. That would hide the mismatch, but I'd rather keep the locals. They mirror how the rest of this file is written, with a named local per argument, and they keep the call sites readable. Keeping the concrete types also means a future mismatch fails loudly here.

For the lambdas, the ordinal names tell nothing about what they draw. I'll name each after its call site. The one inside the free-plan upgrade button becomes premiumUpsellLambda, and the icon in screenHeader becomes backLambda. The content of the infoCard after the "Go Premium" header becomes featureListCardLambda. The sign-in button becomes signInButtonLambda, and the submit button for the paid plan becomes paidConfirmButtonLambda. There is no fourth lambda used in this file, so whatever it is lives elsewhere. The risk is purely in the mapping. A swap would still compile because every field has the same type, but it would put the wrong content in a button. So I'll check each rename against what the corresponding lambda body actually renders. The $changed and $default flags passed next to these lambdas stay exactly as they are, because only the names change.

Other places have to move with this. DialogComposables must expose the new field names and drop the old ones. Any other users of firstLambda through sixthLambda, including the fourth, need updating too. Every caller of PlanOption must now pass a Y.a instead of a Tracker, and I still need to look at how those callers build their content. The declarations of jsonMediaType, rectangleShape and boldFontFamily should also be checked, to confirm they really carry the types I'm writing here.

For verification, the key check is that the project builds, since most of this is about type agreement. Beyond that, a UI test of the premium screen should pin down each slot. The upgrade button shows the upsell content, and the header shows the back icon. The info card shows the feature list, the sign-in button shows sign-in content, and the paid submit button shows its confirm label, enabled only when canSubmit is true. A test of PlanOption should confirm that the row still renders the content it is given.